The operators in app.core are built on the project's own base types and observer/source interfaces (FlowableBase, CompletableSource, ResultObserver and similar). So they cannot be composed with ordinary RxJava 3 Maybe pipelines, and callers have to adapt between the two type systems. ObservableDoFinally should become a real RxJava 3 Maybe that accepts any MaybeSource and delivers to a standard MaybeObserver, alongside the sibling operators being moved the same way. Its behaviour must stay as it is: the finally action runs before any terminal signal reaches downstream.

Today ObservableDoFinally extends FlowableBase, wraps a CompletableSource, and subscribes a FinallyObserver that implements the local ResultObserver. Every upstream terminal goes through that wrapper. onComplete and onSuccess run onFinally first, and if the action throws, completion becomes an error instead of being delivered. The semantics are fine. The problem is only the type surface, which ties the operator to homegrown interfaces that RxJava's own operators cannot talk to. The class also has a Maybe shape in practice, since it has both onSuccess and onComplete paths, so Maybe is the right target rather than Completable or Flowable.

My plan is to retype it rather than add an adapter layer. It will extend io.reactivex.rxjava3.core.Maybe, take a MaybeSource and an RxJava Action, override subscribeActual with a MaybeObserver, and make FinallyObserver implement MaybeObserver. The local downstream variables in onComplete and onSuccess need the new type too. onSuccess currently uses a raw type there; I will keep it raw for now so its body stays unchanged. The imports bring in Disposable, Exceptions and CompositeException. I will check that onSubscribe and onError, which sit outside the edited region, still compile against the RxJava interfaces and use Exceptions.throwIfFatal where they catch. The sibling operators are moving in step (FlatMapSuccessToSingle, TakeUntilObservable, SwitchIfEmptyObservable), so the call sites that build these operators probably need updating as well.

Tests should pin down ordering: onFinally runs before onSuccess, onComplete and onError reach downstream. A throwing action should turn completion into an error and not deliver onComplete. Each terminal path should run the action exactly once, through Maybe.just, Maybe.empty and Maybe.error sources.